The bound reference that forwards view states to the activity's private render is declared as a generic Function1 over ViewState and Unit. It should instead be a plain Function1 that takes and returns Object, like the other bound references for this picker. The behaviour must stay the same: it forwards to render and returns Unit.

Today RenderFunction extends FunctionReferenceImpl and implements Function1 parameterised with FaultyTagVehiclePickerViewModel.ViewState and Unit. Its invoke takes a ViewState directly, calls render and returns Unit.INSTANCE. The only path from Object to ViewState is the bridge the compiler generates. The sibling NavigateFunction and ShowMessageFunction are getting the same treatment, so I want all three in one raw shape. That shape is probably what the code that consumes them as Function1 expects.

I am not adding a second overload next to the typed one. Instead I make invoke(Object) the single override, cast explicitly to ViewState and pass the result to render. It still returns Unit.INSTANCE. The constructor and its super call with name "render" and the signature string stay as they are. A value of the wrong type now fails at my own cast rather than in a bridge, so the failure is the same. Whether null can reach render needs a look. A test should pin down that invoking with a ViewState reaches the activity's render and returns Unit.INSTANCE.